When QQ login fails, for example because QQ is not available in this build, the user sees nothing. The error is only logged, and the login page just sits there waiting. The user should be told why the login failed, and the page should close.

Right now BaseUIListener.onError only writes a warning to the log with the error code and message. Cancels are logged too, and nothing in the UI reacts to either. In the no-QQ build the SDK answers every login with an error, so the login tool page stays open waiting for a result that never comes, and the user gets no feedback. The simplest place to surface the failure is the shared listener itself. I'll show the SDK's errorMessage in a short Toast through Global.context, which works without holding an Activity reference. Cancel stays log-only because the user chose it. I'll update the class comment to match.

The page closing on error probably belongs in LoginToolActivity's own listener or in its error handling, and that still needs a look. The LoginActivityTest should keep checking the "onError -1: QQ login is not available" log line. It should also assert that the latest toast reads "QQ login is not available" and that the tool activity is finishing.